When a route list row's animation is ended early, the route item animator still leaves a queued move behind. The row stays shifted away from its slot, and the animator reports that it is still running. Ending an animation, for one row or for all rows, should put every moved row back in place and leave nothing pending.

At present, endAnimation only deals with the holder's pending addition. It resets the alpha and dispatches the add as finished, then calls dispatchFinishedWhenDone. Any entry for that holder in pendingMoves is left alone. endAnimations only loops over pendingAdditions and addAnimations. So a move queued by animateMove survives both calls. The view keeps the translation it was given, and isRunning probably stays true because pendingMoves is not empty. RecyclerView expects endAnimation to jump the item to its final state and dispatch the finish callback.

I'll make endAnimation scan pendingMoves backwards, so removing an entry doesn't disturb the index. For each entry whose holder matches, I zero translationX and translationY, call dispatchMoveFinished and remove the entry. All of this happens before dispatchFinishedWhenDone runs. In endAnimations I'll walk a copy of pendingMoves and end each holder, the same way additions are handled. A test should queue a move of 100 in Y and then call endAnimation. It should check that translationY is 0 and isRunning is false. It should then do the same through endAnimations.